Free cars around the pickup never show up on the map, whether on the new-order screen or while an order waits for a driver. The departure that the near-cars view and the order socket read is never filled with the route's pickup and chosen tariff, so the server has nothing to answer with. It should be kept current so nearby cars appear.

In the order-wait component, binding an order sets the order options, binds the route child as a viewer and binds childNearCars, but nothing pushes a departure into chanDeparture. The other code path, which reacts to changes and calls updateViewModel, skips it too. The near-cars view and the order socket client probably read chanDeparture, so they get nothing to report. The fix is to update chanDeparture through OrderWaitCallbackAdapter(this, 1) in both places: right before childNearCars.bind in the first, and right before updateViewModel in the second. On the new-order side, the departure also has to be refreshed when the route changes and when the tariff changes. updateDeparture there has to build a real Departure through OrderWaitComponent.withDepartureFromPlaces, so the same logic serves both screens.

One edge case: an order with an empty places list. withDepartureFromPlaces still needs a check on how it handles that. A Robolectric test should set a route on the new-order screen and wait past one socket poll, which the test comment puts at every 3 s. It should then assert that AppMapView's pending markers include every free driver at its CAR_OFFSETS position from the pickup.